In the finishing JDF task options panel, the General tab shows only the mimepack creation option before the render options. The settings for creating an inspection JDF and for extracting cut paths, barcodes, text areas and measurements cannot be reached from the UI, so users cannot turn them on or off.

Right now the General tab page, `tabGeneral`, gets a `TGC_TParameterContainer` for `mCreateMimepack`, then containers for the render options, starting with `mRenderPreview` and `mRenderCutmask`. The inspection JDF and the four extraction parameters (`mCreateInspectionJDF`, `mExtractCutpath`, `mExtractBarcode`, `mExtractTextarea`, `mExtractMeasurement`) are probably declared and set up elsewhere in this class, but nothing places them on a page. The user therefore has no way to see or change them.

The simplest fix follows the existing pattern: wrap each one in a `TGC_TParameterContainer` with the same `tParameterGroup` and add it to `tabGeneral`. They go right after the mimepack entry, so the "create" and "extract" options sit together ahead of the render block. Giving them their own tab would be overkill for five checkbox-style options. I still need to confirm that these fields are initialised before this layout code runs, because a null parameter would probably break the container. A test, or a manual check, should confirm that the five controls appear in this order and that toggling each one persists to the task settings.